The component base classes in the injection package implement a local marker interface, ComponentMarker. Hilt's runtime expects its own generated-component marker, so these bases are not recognised as Hilt components. They should carry Hilt's marker instead, so code that checks for Hilt components accepts them.

Today ComponentBase implements ComponentMarker from the component package, alongside ScopedFactoryProvider.FragmentFactoryEntryPoint, InjectorEntryPoint, NorvaTraHost, EntryInjector and the rest. The sibling bases (ResultCallback, CardFragment, ClickThrottle, ServiceListener) use the same marker. Anything that casts or checks against dagger.hilt.internal.GeneratedComponent probably fails on these types, because ComponentMarker is a separate, unrelated interface. The fix is to swap the import and the implements entry for GeneratedComponent in each base. I also update the class Javadoc, which names the marker, so it stays accurate. Marker interfaces declare no methods, so subclasses need no new code.

The Javadoc warns that removing an interface breaks every caller that passes this type as that interface. So I need to search for uses of ComponentMarker as a parameter or cast target and move them over, or drop it once it is unused. ServiceListener also moves from ContextChecks.ContextEntryPoint to FragmentGetContextFix's entry point in the same sweep. A test should check that each base is assignable to GeneratedComponent.